Nothing checks what happens at the very end of a level in episode 3. When the player walks into the final door of the last sublevel of level 1, the game should show the level-cleared screen. Pressing "next level" there should return to the episode 3 level select rather than trying to load a further sublevel. This flow needs a regression test so it does not silently break.

The existing tests in ShippedLevelsTest drive GameHarness through real levels, for example by holding Keys.D and checking how high the player gets. None of them covers the end of a level. The comment notes that in episode 3, stage 1 part 3 carries the last door of L1, tagged map=end at x 2200. Reaching it should produce a LevelClearedScreen. The "next level" button on that screen then has to send the player back to the level select, because there is no following sublevel. If the end-of-level handling treats that door like an ordinary transition, it probably tries to load a part that does not exist. I want that pinned down rather than left to manual play.

I'll follow the existing pattern. Start the harness, set EpisodeSelectScreen.selectedEpisode to 3, call LevelInfo.loadStage(1, 3, 3, null), reset the player state, navigate to 500 and wait for loading. Instead of simulating a long walk, I place the player at 1900, 480 so the level clearer carries them into the door within 150 steps. Then I tap the "next level" button at 400, 264. The test asserts GameManager.currentCanvas is ViewLevelSelectEpisodeThree. These are static globals, so a finally block restores selectedEpisode to 1 and stageNumber to -99. That keeps this test from leaking state into the others.